The settings panel code is hard to read because its local variable names are wrong. The version panel and the person-info panel both hold their inflated view in a variable called "aboutUsView", and similar naming slips appear elsewhere. Names should say what each panel is, so the code reads correctly. Behaviour must not change.

In VersionModel, createMainView inflates setting_default_panel, adds it to rootView, sets the title to setting_version_title and passes it on to createVersionInfo. The whole time the view is called aboutUsView. That name is probably copied from an about-us model. It misleads anyone reading the version code. PersonInfo has the same mislabel. CacheModel also shadows its own mRootView field with a local and then copies it back with this.mRootView, and it has a misspelled loadVIew in showLoading.

The fix is a pure rename to versionView, applied to every use inside createMainView. I'm only renaming, not restructuring. The inflate call with attachToRoot false, the addView call, the findViewById lookup and the call to createVersionInfo keep their order and arguments. No test can see a difference in behaviour. Compiling and opening the settings screen, then checking that the version panel still shows its title and version info, is enough. I still need to look for any other copied aboutUsView names in the remaining settings models.